The tasks feed fragment is hard to read. Many methods assign a value to a local variable only to pass it on in the next line: companion objects, a repeated context, a width or height string, a formatted log message, an intent. These one-use variables add noise and hide what each method does. Some even reuse the same name in nested runnables. The fragment should read plainly, with each call written where its result is used. Its behaviour must not change: the same bundle checks, presenter calls, image sizing, workflow launch, logging and refresh broadcasts.

The fragment is full of locals that exist only to be read once. In checkBundle, a TaskBundleUtils.Companion local is declared, then a second one shadows it inside the background runnable, and a third sits in the UI-thread runnable nested in that. The presenter branch stores requireContext() in a variable just to pass it to callTasksManifest. The background runnable copies the captured context into a local named requireContext, which makes it look as if requireContext() is being called when it isn't. The same pattern shows up in the full-screen image runnable, onClick, onCreate, the water-text event handler and both refresh broadcasts. None of these locals carry a meaning the call itself doesn't already show, so I want to inline them.

I'm inlining rather than moving things into helpers. A helper such as a "send refresh broadcast" method would be tempting, since the same action string is sent from both the swipe listener and onResume. But that changes the method layout, and the goal here is only readability with identical behaviour. The swipe listener site already carries a comment tying it to onResume. I'll keep the locals that do real work: the context captured before the background runnable, the null-checked getContext() result in the UI-thread runnable, the presenter field copy that is null-checked, and type and source in the event handler, which feed both the log line and the isSame checks.

Because the goal is no behaviour change, I'm checking evaluation order at each site. In checkBundle, the presenter branch still calls requireContext() a second time, exactly as it does now. The background write still uses the captured context, not a fresh lookup. The image runnable still calls arrayList.get(i) separately for width and height and parses width first. So an out-of-range i or a null or non-integer width still fails at the same point, before height is read. In onClick the workflow URL is still built only when the view id matches fab_create_post. In onCreate, requireContext() is still called and LAUNCH_URL set before super.onCreate. For the log line, Java evaluates the receiver first, so getSCLogger() still runs before String.format, matching today's order. For the broadcasts, the Intent is now built after LocalBroadcastManager.getInstance instead of before. Constructing an Intent probably has no observable side effects, so I accept that.

Edge cases stay as they are. When the view is null, valueOf is null and onClick still does nothing. When getContext() returns null after the background write, the progress bar and web view are still left alone. When getActivity() is null in the event handler, nothing is logged. In onResume, setActionFeedRefresh(false) still comes before the broadcast. The full-screen parse can still throw NumberFormatException as the existing comment describes. I'm not fixing that here, only keeping it unchanged.

Nothing outside this fragment should need to change. The inlined calls are the same static companion methods on TaskBundleUtils and TaskFeedHelper, and the same presenter and logger calls. Imports like Context are still used by the remaining locals. If anything ends up unused after inlining, I'll remove it so the build stays clean.

Tests should pin behaviour, not structure. In checkBundle, with the bundle available and the network connected, callTasksManifest is called once. With the bundle available and no network, the progress bar is hidden and the stored content shown. With no bundle, writeBundleToDevice is called with "actions" and the availability check runs again. The full-screen path should produce the parsed width and height for index i. A click on fab_create_post launches the workflow URL, and other ids do nothing. Both the swipe listener and onResume should send exactly one "RefreshPageFromApp" broadcast, the onResume one only when the refresh flag is set.